Outgoing TLS connections accept any certificate the trust store accepts, whatever host it names. Users want an option to require that the peer's certificate names the host the connection was opened to (or its IP when opened by address), refusing the connection otherwise.

Today the outgoing constructor logs the endpoints, runs initSocket and reports the connection as established. Nothing compares the certificate's names with the destination. I need the name the caller actually asked for. destination.address.getHostName() could trigger a reverse lookup and match the wrong name. Wrapping it in an InetSocketAddress and calling getHostString returns the given hostname, or the literal IP with no lookup. For matching I use DefaultHostnameVerifier, which already handles subject alternative names, wildcards and IP entries. On a mismatch I throw SSLPeerUnverifiedException, an IOException, so it probably propagates like a handshake failure. I still need to check that callers close the socket.

The check runs only when TlsTransport.isVerifyHostname() is true, which is false unless configured. TlsTransport needs a setter, and TransportManager has to pass the setting in. The HttpClient dependency also needs a look. Tests should cover a matching name, a mismatch that throws, connecting by IP against an IP SAN, and the check being skipped when disabled.